The interstitial video ad fields in UnityPlayerActivity have unclear names. "onlineAD2" says nothing about its role, and "chapingVedioId" is misspelled. I want them renamed so their purpose is obvious. The load order and the ad behaviour must stay exactly as they are.

Right now onlineAD2 holds the placeholder interstitial video position ID. chapingVedioId is initialized from SettingSp's "interstitial_video_position_id" value, with onlineAD2 as the fallback. ShowChapingVideoAd then passes chapingVedioId to AdParams.Builder. Neither name reads well. I'm renaming onlineAD2 to defaultChapingVideoId, because it really is the default for the setting. I'm also fixing the misspelling so chapingVedioId becomes chapingVideoId. I'm keeping the "chaping" prefix so the name still matches ShowChapingVideoAd.

The declaration order is important. The field initializer reads the fallback field, so the fallback has to stay declared above it or the forward reference won't compile. I'll leave the order alone and update the Javadoc so it mentions the new name. Both fields are private, so any remaining references should be inside this class. I should search the class for other uses of onlineAD2 or chapingVedioId before finishing. I'm not adding a test. A compile and a quick check that the interstitial ad still loads with the same ID is enough.